With enhanced property details turned on, choosing a content collection (for example from the "Collections" row on home) still opens the old regular collection screen. Every other item opens the enhanced details. Content collections should open the enhanced collection landing instead, showing the collection's title and items. Choosing an item there should open that item's enhanced details, so the enhanced experience stays consistent when you browse through a collection.

Right now provideDetailsNavigator in TvContainerDetailFragmentModule builds an `enhanced` DetailsNavigator that special-cases `EntityType.EditorialCollection.Content`. For content collections it falls back to `regular`, and everything else goes through EnhancedDetailsNavigatorImpl. The KDoc explains why: the collection landing wasn't in the build. With the TV collection landing fragment and its BindableCollectionLandingViewModel binding in place, that workaround can go. EnhancedDetailsNavigatorImpl probably already routes content collections to the landing destination, but I need to confirm that. So the enhanced lambda should just delegate to EnhancedDetailsNavigatorImpl for every item. The EntityType import is then unused, and the KDoc should say the navigator opens TvEnhancedDetailsFragment or, for a content collection, TvEnhancedCollectionLandingFragment.

I'm leaving DetailsNavigatorFacade's choice between regular and enhanced (driven by featureFlagValueProvider) as it is. With the flag off, collections still take the regular path. I also need to check that the nav graph holds the landing destination and that the view model is registered under the map key Hilt looks up.

A Robolectric test should turn `enhancedPropertyDetailsEnabled` on and pick the first collection from the home Collections row. It should then check that TvEnhancedCollectionLandingFragment shows the collection title and its items. Finally it should click one item and confirm that TvEnhancedDetailsFragment opens with that item's content.